Arcing bullets misbehave. When the target shares a row or column with the origin, the bullet never makes its drop onto the target. A bullet without explosion frames can crash when its explosion stage runs. A reused bullet may skip or cut short its explosion animation. Arcing shots should land and explode reliably in all these cases.

In the arc update, the first arrival is meant to be at the apex. From there the bullet jumps to directly above the target, resets travelled, exploded and frameIndex, and falls. The guard for that jump is `originX != targetX && originY != targetY`, so it only fires when both coordinates differ. If the target is in the same column or the same row as the origin, the apex branch is skipped entirely. I want "not already at the target point", which is the OR form.

That drop branch resets frameIndex but not explosionIndex. A bullet carrying a leftover index could then start its explosion part-way through, or skip it. So I reset explosionIndex there too.

Separately, the stage > 1 explosion path reads explosionFrames.length unguarded. A bullet with no frames throws there, so a null check should route it straight to stage 1 / state 3.

Tests should cover three cases: an arcing shot with targetX equal to originX reaching the target, an explosion with null frames finishing cleanly, and explosionIndex being 0 after the drop.